The venue home screen no longer builds against the project's current dependencies. It opens social links through a shared URL helper and logs the screen view through a common-utils call, and both are gone. Several Compose and Koin calls also use argument lists the current library versions reject. The account-created sheet's dismiss handler reads a state field from the view model under a name that no longer exists.

The screen should build and behave as before. It shows its title over the background. Each social icon opens its link in the browser. The screen view is reported to the app's analytics. The sheet still dismisses through the view model's state.

Today the screen does three things that depend on code outside the Compose runtime. Its `LaunchedEffect`, keyed on `Unit`, runs `DaldaTecScreenEffect`, and that effect calls `CommonUtils.logCommonEvent`. Each social icon's click handler calls `ExternalUrlKt.openUrlInBrowser(launcher, url)`. The sheet's dismiss wrapper compare-and-sets on `model.mutableUiState`. The helper module and the field name are both gone, so the file stops compiling. The second file also stops compiling because of the common-utils call.

I do not want to bring back a shared URL helper just for one screen. The click handler already has `launcher` in hand, so it can build the intent itself: `Intent("android.intent.action.VIEW", Uri.parse(url))` passed to `launcher.launch`. That needs an `android.net.Uri` import in place of the helper import. I assume the helper did roughly the same thing, but I should check its callers elsewhere before deciding it can go for good. For the effect, the screen view goes to `AnalyticsManager.trackScreen` with the same "DaldaTecView" name, so the event keeps its label. The state flow in the view model is now `uiStateHolder`. The dismiss logic stays the same: it retries `compareAndSet` until `copy$default(value, false, 11)` goes through.

The other changes are mechanical signature alignment with the current runtime and Material 3 versions:
- `Spacer`, `stringResource`, `LaunchedEffect`, `LocalViewModelStoreOwner.getCurrent` and `currentKoinScope` now take a trailing changed-flags int.
- `collectAsState` takes a context slot plus flags.
- `rememberModalBottomSheetState` takes an extra nullable argument.
- `rememberComposableLambda` takes a tracked boolean and flags.
- `TextAlign` is built through `TextAlign.of`.
- The remembered-value check compares against `Composer.Empty`.

I keep every flag value consistent with how the surrounding calls already pass them, mostly 0 or 6. A wrong bit here would skip or force recomposition in odd ways. `PrimaryButton` now wants a function reference and a composer cast to a type whose name is unclear to me. I pass `navigateToProfile::invoke`, so the button still only navigates and never touches the sheet state.

Some things must not move:
- The sheet must stay in composition exactly while `accountCreatedType` is non-null.
- The remembered dismiss wrapper must be rebuilt only when the dismiss-changed bits, `(changed & 112) == 32`, say the lambda changed.
- The status-bar padding on the sheet modifier stays as it is.
- The spacing rhythm around the message and button stays as it is.

On edge cases, `Uri.parse` does not validate, so a malformed link still produces an intent. Whether a missing browser is handled depends on what `launcher` is. It is probably an activity launcher that ends in `startActivity`, and I should confirm that before relying on it.

A test should pin down the visible contract rather than internals. It launches `DaldaTecScreen` with a no-op navigator and a Koin module providing the view model. It waits for the title text and counts the clickable image nodes, expecting six. It then clicks the first icon, and Robolectric's next started activity should be an `ACTION_VIEW` whose data is the venue's Instagram address. That exercises the new intent path end to end. The analytics call and sheet dismissal deserve their own checks later.